The order-sequence filtering in HOrderSequenceService compares each item's type id and operation key against the bare numbers 2 and 1. A reader cannot tell what those numbers mean. The checks should use the project's named order-sequence type values, so the intent is clear and stays tied to the type definitions.

Inside the loop over items, the service treats an entry as special when getTypeId() equals 2 and getOperationkey() is anything other than 1. In that case it removes the entry and, if there is one, the entry right after it. The numbers are bare literals. The only hint of what they mean is the comment saying "type 2". Since no other file changes, OrderSequenceType with AUTO_TYPE and the nested AutoT.TO_ORDER probably already exists to name these codes. So I import it and compare against those values rather than adding new local constants here, which would duplicate the definitions.

The rewrite must not change behaviour. I still need to confirm that AUTO_TYPE is 2 and TO_ORDER is 1. I also need to confirm both are primitive ints, or at least compare as ints against the getters' return types, because boxed Integer values would make == a reference comparison. The removal logic itself stays as it is. How it handles the index is a separate matter that deserves its own look. A test should feed in a list with an auto-type entry whose operation key is and is not TO_ORDER, and check that the resulting list matches what the literal comparisons produced.